The hand-written view-model factories, including the one for TabCouponUsedViewModel, implement the opaque interface D4.b_2 and wrap the parser provider with D4.a_2.a. Those names say nothing about what they do. The factories should use Dagger's own factory interface and lazy wrapper, so readers and the DI graph see standard Dagger types.

Right now TabCouponUsedViewModelFactory implements D4.b_2. In get() it builds a new TabCouponUsedViewModel, then injects the use-case executor, a lazy parser made by D4.a_2.a(parserProvider), the FetchByIdUseCase2 interactor and the session store. The unclear names hide the intent. From how they are used, D4.b_2 is probably a factory contract and D4.a_2.a probably turns a Provider into a Lazy. I want the factory to say that directly: implement dagger.internal.Factory, and build the lazy parser with dagger.internal.DoubleCheck.lazy(parserProvider). DoubleCheck.lazy memoizes the value, so the parser still resolves on first use and not when the view model is built. I should confirm D4.a_2.a behaved the same way.

I also considered keeping D4 and only adding comments, but that leaves a parallel abstraction in place. The same swap has to happen in every sibling factory: the all-coupons tab, payment complete, home section, detail event, detail coupon, app info and the coupon MO factories. The comment in TabCouponAllViewModelFactory should now name DoubleCheck. A test should check that get() returns a fresh instance each call and that parserProvider.get() is not called until the lazy parser is read.